The edit-profile screen opens Realm instances, both the configured one and the default one, and never closes them. Each visit to the screen can leave database handles open, which risks leaking resources and hitting Realm's open-instance problems. The screen should release every Realm instance it opens once the fragment is destroyed.

Right now initData calls Realm.getInstance with RealmUtility.getRealmConfig into a local variable. The save path, once loggedInUserRealm is non-null and userValidation passes, calls Realm.getDefaultInstance into another local, defaultRealm. Nothing closes either one, so every time the fragment is used it leaves an open reference count on the configured instance, and on the default one too whenever that path runs. Closing right after the queries would not work: userProfile and consoleUserRealm are live managed objects, and the fragment goes on reading them. So the instances have to live as long as the fragment. I'll move them into fields, realm and dRealm, behind helpers initRealm and initDefaultRealm, and close both in a new onDestroy before calling super.onDestroy.

There are edge cases. dRealm is null if the user never saves, and realm may already be closed, so each close checks for null and isClosed. initDefaultRealm can run more than once if the user saves again. The helpers should probably reuse an open instance rather than open a new one, which would leak the old one. Their bodies still need a look to confirm that. A test should open the fragment, save, destroy it, and then check that both instances report isClosed.